HotDramaPopupTest's watchOpensTheOfferedDrama test cannot get through the popup's watch action. Watch opens the drama detail from the current top activity. In the test nothing tracks the top activity, so the detail never opens. The test should set things up the way the real app does, so it checks the real flow.

Today the test takes the Application from ApplicationProvider. It runs the manifest's startup entry through AppInitializer for QfqCsjContentInitializer, then calls QfqBaseInitializer.notifyPrivacyConfirm to start the content SDK. The popup's watch opens the detail from the top activity. In the real app, top-activity tracking probably starts as a side effect of the ad SDK's device registration, which runs at app start and calls blankj's Utils.init. The test never reaches that path, so there is no tracked top activity and watch has nowhere to launch from.

I could drive the whole ad SDK registration in the test, but that brings in a lot just to get one side effect. Calling Utils.init(app) directly before the startup entry and the consent gives the same tracking with far less setup. It has to come first so the activities created later get registered. I'll add a comment saying why the call is there. The test should still assert that watch opens the offered drama.